When the OAuth handler follows redirects during the original request, the login POST and the provider logout, it replaces each connection with a new one and never closes the old one. These abandoned connections leak resources over repeated logins and logouts. Every redirect hop should release its previous connection.

Each of the three redirect loops reads the Location header from the current connection and then reassigns the variable to a fresh one from getSSLconnection. These are originalRequestConnection, loginConnection and providerLogoutConnection. The loginConnection and providerLogoutConnection loops are also bounded by retryCount. After reassignment, nothing refers to the previous connection, and it is never disconnected. Its socket and any unread stream stay open until the runtime happens to reclaim them. Over many hops or many sessions this adds up.

The smallest fix is to call disconnect() on the old connection right after its Location header is read and before it is replaced. By then the header has been read, and nothing else in the loop uses that connection. I am not wrapping things in try/finally or restructuring the loops. The final connection that leaves each loop is still used afterwards, for example by the 200 check, so it must stay open. Whether it gets closed later still needs a look.

A test should drive a chain of redirects through each flow and check that every intermediate connection is disconnected exactly once, while the final connection is not.